The doctor "动态" (activity) list comes back typed as a list of ActivityBeanResp. The presenter for the dynamics page reads the answer as a list of DynamicBean, the row type it shows. The request's declared response type should match what the dynamics page works with, so the rows can be used directly without conversion or type mismatches.

Today DoctorTask.activityList wraps service().activityList(req) and subscribes on io. It returns Observable<ResponseYY<List<ActivityBeanResp>>> because DoctorService declares the endpoint "v2/app/doctor/activity/list" with that element type. DynamicDetailListPresenter wants DynamicBean rows, so the type the task hands back does not fit its consumer. I could convert ActivityBeanResp to DynamicBean in the presenter. But the service interface is already being retyped to List<DynamicBean>, so the cleanest fix is to let the task pass that type straight through. The task only forwards the service's observable, so its signature has to follow the service, or it won't compile.

In this file the change is small. I swap the ActivityBeanResp import for com.mitanix.g3.yuanyires.model.doctor.DynamicBean and change the return type. The io scheduling and the request type, BaseRequestYY<DoctorReq>, stay as they are. Several things still need a look. I need to check whether anything else still uses ActivityBeanResp. I also need to confirm that DynamicBean's fields match the server JSON for this endpoint, since deserialisation will now target it. A test should check that a sample activity-list response parses into DynamicBean rows with the expected fields filled in.